The status bar setup in BasePlayActivity goes through a helper class and methods with unreadable names. No one can tell what initImmersionBar does without digging. The base activity should use the standard ImmersionBar API directly, keeping the dark status bar font and the main background colour.

Right now initImmersionBar gets a bar object from a static call on a class with an unclear name. It then makes three calls on it, also with unclear names. The only hints about intent are the comment ("dark font, main background colour") and the arguments: true, then R.color.main_bg, then a call with no arguments. Given that order, the calls are probably ImmersionBar.with(this), statusBarDarkFont(true), statusBarColor(R.color.main_bg) and init(). I plan to switch to com.gyf.immersionbar.ImmersionBar and those methods, and drop the odd import.

I'll keep the same sequence of separate calls on a local instead of chaining them. That keeps the behaviour easy to compare one to one. Subclasses that override initImmersionBar are unaffected. The ImmersionBar dependency has to be declared in the build. Other files probably still import the odd helper class and need the same cleanup, and the helper itself may become removable. A test should check that the status bar colour is main_bg and the font is dark after the activity starts.